ResultContinuation4, the continuation that re-enters fetchForecast, extends a local Continuation3 type and boxes completed values with Result.box_impl. Sibling continuations use a mix of ad-hoc base classes. All of these should build on the standard Kotlin coroutine continuation base so they interoperate with real Kotlin callers and use one consistent boxing path.

Right now ResultContinuation4 extends Continuation3 and takes a Continuation3 as its completion. Its resume path stores the result, calls back into the source, and returns COROUTINE_SUSPENDED unchanged. Any other outcome goes through Result.box_impl. Because it relies on a project-local base class, nothing that hands it an ordinary kotlin.coroutines.Continuation can construct it. The same problem shows up in the sibling continuations, some built on Continuation3 and some on InterceptingContinuation, so I'm moving them all together rather than one at a time.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation, and add imports for both. Boxing switches to ResultBoxes.box, the helper the other classes are moving to. I'm keeping the suspension check as it is, because the suspended marker has to come back unboxed or the caller can't tell the call suspended. I probably need to check that nothing else still builds these classes with a Continuation3, and that the different COROUTINE_SUSPENDED holders refer to the same marker. A test should check two things: a suspended call returns the marker itself, and a completed call returns the boxed value.